The WeChat sharing code in WXUtils does not compile. Building the thumbnail for image and webpage shares calls a bmpToByteArray helper on a Util class that is not available in the project's utils package. Sharing to WeChat should build again and keep working as before: a 60×60 thumbnail of the shared picture is sent along with the message.

WXUtils imports com.lanlebex.dollprint.utils.Util and calls Util.bmpToByteArray(thumbBmp, true) in two places. One is the screenshot/image share path, which decodes screenPath and scales it to 60×60. The other is the webpage share path. The Util class is not available, so this file will not build. The project already has a broad Utils class in the same package that these share paths already import. Putting a bmpToByteArray(Bitmap, boolean) there is more sensible than creating a second, nearly same-named Util class just for one method. The new version compresses to PNG at quality 100, recycles the bitmap through recyleBitmap when needRecycle is true, and returns the bytes.

In WXUtils the two calls switch to Utils.bmpToByteArray and the unused Util import goes away. Recycling happens only after compress, so the thumbnail is still valid when it is encoded. I still need to check whether other callers reference Util and need the same switch. A test should confirm that a small bitmap turns into non-empty PNG bytes and gets recycled only when asked to be.